The test helpers offer two polling waits that do nearly the same thing. One of them times out after roughly five seconds and idles the main looper only once, at the end. The other allows up to ten seconds and idles the looper on every poll, but it never runs pending database writes. Tests pick one more or less at random, and depending on the choice they can flake or miss background writes. I want a single wait that handles both the database and the main thread under one ten-second limit, and I want every test to use it.

Right now TestSupport has two polling helpers. waitFor loops up to 250 times. On each pass it calls drainWrites and sleeps 20 ms. After the loop it idles the main looper once, checks the condition a final time, and throws "timed out" if it still fails. waitUntil runs on a ten-second wall-clock deadline. It idles the main looper and sleeps 10 ms on each pass, throws "timed out waiting" when it runs out of time, and never drains database writes. The call activity tests and the home fragment tests import waitUntil statically. Other tests, for example FriendsAndChatTest, call TestSupport.waitFor.

The split is the real problem. A condition that depends on something the app posts to the main thread will not become true inside waitFor's loop, because that loop only drains writes. It only gets one chance, at the very end. A condition that depends on a queued database write never comes true under waitUntil. Any test that waits for a chain like a background thread writing to the database, which then posts to the UI, needs both kinds of pumping on every pass, and neither helper provides that.

I will keep the name waitFor and merge the behaviour into it. Its body becomes a ten-second deadline loop: call drainWrites, return if the condition holds, throw "timed out" if the deadline has passed, otherwise sleep 10 ms. I plan to check whether drainWrites already idles the main looper. The tail of the helper just above calls ShadowLooper.idleMainLooper, which suggests it probably does. If it doesn't, the loop has to idle the looper explicitly. I am keeping waitFor rather than waitUntil because more callers already use it, so fewer files have to change. Once all callers are moved, waitUntil gets deleted so that nobody reaches for the weaker version again.

There are some edge cases. The condition is now checked right after pumping and before the deadline check, so a condition that becomes true on the last pass still succeeds. A condition that is already true still pumps once before returning, which is harmless. Conditions with side effects need care. The home fragment lambda that collects started activities with calls.add is evaluated once per pass, as before, so it keeps accumulating correctly. The call activity tests wait on call time and on finishing after a 300 ms connect timeout. Both fit well inside ten seconds, where the old waitFor budget was roughly five seconds of sleeps.

The call activity test and the home fragment test need their static imports and every call site switched from waitUntil to waitFor. No assertions change. In FriendsAndChatTest, the test that covered both the refund and the too-few-coins store offer gets split. The refund assertions stay where they are. The low-balance case gets its own test on a fresh device, so it no longer depends on a balance left over from the first half. Together, the existing tests exercise connection, chat delivery, friend events, call history and the end-of-call screens through the merged wait.